Several small problems on the outstation booking confirmation screen need fixing. If the user opens the contact picker and backs out, the rider number they already chose is replaced with their own phone number. Tapping apply with a promo code entered does nothing: no fare check runs and the button does not change state. Confirm can be tapped before the fare has loaded, which sends a booking result with no fare data. The outstation result broadcast should reach only this app. Cancelling a pick should leave the chosen contact alone, applying a code should re-check the fare, and confirming without fare data should show a message instead of sending.

In onActivityResult for PICK_CONTACT, the whole body runs inside a try block, and the comment admits that a cancelled pick is treated as a failure. data is null in that case, so data.getData() throws, and the catch block falls back to the user's own phone number. That overwrites any contact picked earlier. I'll break out early when resultCode is not RESULT_OK. Real failures, such as an empty cursor, still go to the catch fallback, and I'll move the comment so it says this. In onClick for the apply button, when the tag is 1 the code only handles an empty code. A valid code has no branch, so nothing happens. I'll add an else that calls checkFare() and sets tv_applybtn's tag to "0", which puts it into its remove state for the existing else branch. I still need to check whether checkFare's success handler also updates the button text to match.

For confirm, the existing comment and onFailResponse both say checkFareData can be null, and confirm still broadcasts it. A failed fare call only shows a toast. I'll add a guard after the payment-option check: when checkFareData is null, show a Snackbar saying the fare is not available yet. I'd rather block the confirm there than disable the button, because the fare can arrive later or be re-fetched through apply, and a check at click time covers every path into that state. I'll also update the onFailResponse comment to say confirm no longer sends without fare data.

The broadcast on "outstationCheck" is implicit, so I'll call setPackage(getPackageName()) to keep it inside the app. The receiver is probably registered in-app, but I should look at how it is registered so delivery still works. Tests should cover these cases:
- A cancelled contact pick keeps the earlier number.
- Apply with a code triggers a fare check and flips the tag.
- Confirm with null fare data shows the Snackbar and does not finish.
- A normal confirm still broadcasts and finishes.